The enableAccessibility helper in the shared test support class builds a ServiceInfo that is never used, and the file imports ServiceInfo only for that. Tidy the helper so it contains only what actually turns the accessibility service on, with no change in behaviour.

Right now enableAccessibility creates an AccessibilityServiceInfo, then creates a separate ServiceInfo and fills in its packageName and name from the context and AppCheckService2. Nothing ever reads that ServiceInfo. The component is set on the AccessibilityServiceInfo through ReflectionHelpers.callInstanceMethod("setComponentName") with a ComponentName built from the context and AppCheckService2, and the AccessibilityManager is fetched after that. The ServiceInfo is probably left over from an earlier way of identifying the service. I could wire it into the info object, but setComponentName already identifies the service, so deleting it is the simpler fix.

What else has to change is the android.content.pm.ServiceInfo import, which has no other use in this file and goes with it. The helper's behaviour stays the same. Callers such as the StartTest case that used enableAccessibility are moving into LockScreenTest, so whatever test covers the lock-screen path should still show that enabling accessibility leads to the chosen lock activity.